This screen keeps a second copy of the transport type it was opened with, only so it can later decide whether the transporter's name belongs to the MIS's own transport type. That extra state has to be kept in step with how the screen is set up. The check should compare directly against the transport type the screen was opened with, with no behaviour change.

Right now `onCreate` reads `transportTypeId` from the bundle and also copies it into `misTransportTypeId`. When the user moves on, the code compares the possibly changed `transportTypeId` with that copy to set `misType`. That flag decides whether the transporter's name, read as TransportNo, and the TransportTypeName are forwarded. The copy has one job: to remember the launch value. It is easy to break, though. If anyone reorders the bundle reads, or assigns `transportTypeId` before the copy is taken, `misType` goes wrong without any error.

I will drop the field and compare `transportTypeId` against `getIntent().getStringExtra(AppConfig.BUNDLE_TRANSPOT_TYPE_ID)` at the point of use. The intent is the real source of the launch value. This only matches today's behaviour if the `bundle` read in `onCreate` is the intent's extras, so I need to check where it comes from. I also need to check that nothing calls `setIntent` later. If the extra is missing, `getStringExtra` returns null and `equalsIgnoreCase` returns false, so `misType` is false and the names are not passed on. That is the right default. `transportTypeId` itself must still be non-null here, just as before. A test should open the screen with one transport type and check that the names are forwarded when the type stays the same. It should then pick a different type and check that they are not.